The composable lambdas that re-invoke text field screens (plain, card input, validated, labeled, character cells and similar) get their changed flags from a helper reached through an unclear class in an unrelated browser package. That coupling makes the recompose path hard to follow and ties UI code to a package it has no business depending on. The flag update should come from the Compose runtime's recompose-scope helpers instead, with behaviour unchanged.

Right now CardTextFieldContent.invoke, in both of its branches, computes updatedFlags as b0_2.z(this.changedFlags | 1), with b0_2 imported from app.browser. It then passes that value into PlainTextFieldScreen.PlainTextField or CardInputScreen.CardInput. The sibling lambdas do the same through b0_2.z or b0_2.updateChangedFlags. What that helper really does is the runtime's recompose-scope flag update, so the browser import is only an accidental route to it. I will point every call site at RecomposeScopeImplKt in androidx.compose.runtime and keep the method names the call sites use today, z in some files and updateChangedFlags in others. I will not add a local wrapper, because that would just be another indirection. The arguments stay exactly as they are: changedFlags | 1 where it is used now, the bare changedFlags2 and changedFlags3 where StackTextFieldLambda passes them, and z(1) in TextFieldContent. The return value yi.b0_2.a is a different class and stays as it is.

The import swap has to happen in every lambda file that uses the helper, including ones beyond those I'm editing now. I also need to update comments that name b0_2.z. I still need to check that RecomposeScopeImplKt really exposes both z and updateChangedFlags. A test should call invoke on each variant and assert that the target composable receives the same flag values as before.